When an episode details row is bound or rebound, the download and favourite toggles can fire their change handlers just from having their checked state restored. Signed-out users can also get a repeated favourite prompt and analytics event once the box is reverted. Setting the state should not trigger any action.

Right now updateDownloadBtn and updateFavorites call setChecked on chDownload and chFavorites while whatever listener was attached earlier is still in place. On a recycled or rebound holder, restoring the checked state from isEpisodeDownloadedOrLoading or video.isFavorite() can therefore run onCheckedChangedObject or the favourites lambda as if the user had tapped. That lambda may even carry a different video from the previous bind. The fix I'm choosing is to clear each listener with null before setChecked and then attach the new one, which is the usual way to make programmatic state changes silent. Comparing against the current state first would not help, because the stale listener is the real problem.

There is a second path for signed-out users, where getToken() is empty. The comment says the box is reverted to unchecked and a login prompt appears. That revert probably fires the same listener again with isChecked false, which logs event_selected_add_favorite a second time and repeats the prompt. Returning early when !isChecked on that path stops this. Tests should check that binding never calls the handlers, and that a signed-out tap logs the event once.